Server failures are not handled properly in the app's list screens. The behaviour that is wanted is as follows. A failed pull-to-refresh stops its spinner and shows the connection error. A failed page drops its loading row, and the page is asked for again on a later scroll. A failed first load hides the progress view. A failure or an empty result that arrives after the user has left the screen still shows its message. These screens need tests that pin all of this down.

The test base class can already take the app offline, but it has no way to make the server itself refuse requests. It also cannot leave an activity before queued work runs. To simulate a refusing server, I tear down Parse with ParseTestReset.destroy() and initialize it again against the same parse_server_url with an unknown application id, with the local datastore still enabled. After that every query comes back as an error instead of data. For leaving, I drive pause, stop and destroy through Instrumentation directly. ActivityController would probably let queued main-looper work run between the steps, and then the race I want to reproduce would never happen.

The leave case matters because SingletonPlayer holds a weak reference to the activity. A callback that arrives late probably finds no activity there, so toasts have to be shown in a way that does not depend on a live screen. The tests should pin down several things. A failed refresh must stop isRefreshing and show the exact error text. A failed page must remove its null loading row and then reappear on the next scroll. A failed first load must end with progressView set to GONE. Toasts for a failure or for "No Downloads" must still appear after the activity is destroyed.